The coroutine classes that call the API, FetchTariffs among them, keep their MainViewModel in a field called `repository`. The name suggests an ApiRepository and misleads readers, since the real repository is reached through `.api`. The field should be named after what it holds, the same way in every one of these classes.

FetchTariffs takes a MainViewModel in its constructor and stores it in a public final field named `repository`. `create` passes that field to the new instance, and `invokeSuspend` reads `repository.api` to get the ApiRepository before sending GET /api/tariffs with the final argument false. Naming a view model "repository" is confusing because the same line that reads it calls the actual repository `apiRepository`. I'm renaming the field and the constructor parameter to `viewModel`. It is a pure rename, so the request path, the arguments and the JSON handling all stay the same.

The same field shape appears in FetchOffers, FetchPayment, FetchAutographs, DownloadFile, Login and PostOfferDecision, and they all get the same rename so the classes stay consistent. The field is public, so any code outside these classes that reads `.repository` probably needs a look. Builds catching compile errors would cover that. No behaviour test is needed beyond the existing ones still passing.